The MiPush message receiver's log lines don't come out the way they're meant to. Calls like the ones in onReceivePassThroughMessage, onCommandResult, onReceiveRegisterResult and onRequirePermissions, plus the "data" logs for command and register results, pass what is supposed to be a tag as the first argument. Timber reads that first argument as the message instead, so the real text is lost or mangled and the tag isn't applied. Each of these log statements should print its intended message under its intended tag (TAG or "data"), at the same log level as now, so push registration and message flow can be traced in logcat.

In this receiver, every log call is written in the android.util.Log style, for example Timber.v(TAG, "onCommandResult is called. $message") and Timber.e("data", "register :$log"). Timber's signature is different. The first String is a format message and the rest are format arguments. So TAG or "data" becomes the logged text. The real message is passed as a vararg, and since the tag string probably has no format specifiers, that message is never shown. The tag Timber uses is whatever its tree derives, not TAG. The result is that logcat shows the tag constant or the literal "data" where the message should be.

The fix that fits Timber's API is Timber.tag(TAG).v(...) and Timber.tag("data").e(...). tag() sets a one-shot tag for the next call, then the level method takes just the message. I'm keeping each call's level (v for the lifecycle callbacks, e for the data and permission logs) and its message text exactly as it is. The only change is which string serves as tag and which as message. I could drop the tag entirely and rely on Timber's class-name tag, but the existing "data" tag probably exists so these lines can be filtered together, so I'm keeping explicit tags.

One edge case: the messages interpolate $message and $log. Once they are the format string, a literal % in the push payload or reason could in principle be read as a format specifier. Timber probably skips formatting when no args are passed, but that is worth checking in the Timber version used. The same misuse may appear in other files and should be searched for. A test would install a recording Tree, trigger each callback, and assert the tag and message it receives.